Timer-paced print jobs (the printYh path) report completion at the wrong moment. Today onFinishSend and the 100% progress fire one tick before the final packet goes out. A job that fits in a single packet never reports completion at all, so callers wait forever. Separately, when the printer sends its resume code (0x11) after a job has already finished, the app starts sending again and the printer may receive data a second time. Completion should be reported exactly once, after the last packet has gone out, for jobs of any size. A resume code that arrives when no job is in progress should do nothing.

Right now the handler for timer-paced sending compares curSendIndex with byteList.size() - 1 to decide when to call listener.onProgress(null, 100) and onFinishSend. That is one packet early. With a single packet it never matches, because once the only packet is sent the index is already past that value. The stop branch compares curSendIndex with byteList.size(), so the finish check should use the same bound. Then completion lines up with "last packet gone out", and the one-packet case reports too.

The resume problem is different. When the printer answers a single byte 0x11, the code clears printFlag and calls startSend() unconditionally. After a job ends, that call sends again. I want a boolean, yhSending. printYh sets it when it begins a job. The handler clears it when it stops after the last packet, and printD200 also clears it, since that path is paced by printer replies rather than the timer. The resume branch then calls startSend() only while it is set. I would rather use a flag than infer state from curSendIndex, which is reset to 0 both at the start and at the end of a job, so it can't tell the two apart. I still need to check whether startSend has other callers that rely on being unconditional.

Tests should cover two things. First, a one-packet timer-paced job must reach onFinishSend. Second, sending 0x11 after a finished job must not add any bytes at the printer. The test should let the main looper run for a while before it compares what the printer has received.